In UpdatePayInfoTask, and in the related delete-car and fetch-member tasks, the server reply from HttpUtils.postJson is held in a variable called stringBuilder. That name is misleading, since the value is a plain String response body. It should have a name that says what it holds, so the tasks are easier to read and maintain, with no change in behaviour.

In run(), the result of posting the userId, agreement_no and channel_type JSON to "/updateMemberPayInfo" goes into a local String named stringBuilder. That name suggests a StringBuilder is involved, but none is. If the body is not empty, it is parsed as a JSONObject and isSuccess is read. The result of that equals("true") check is thrown away, so the check only matters because it throws when isSuccess is missing or the body is not JSON. The body is then logged. I rename the local to response everywhere it is used, and do the same in DeleteCarInfoTask and FetchMemberInfoTask so the three tasks stay consistent.

This is a pure rename. Control flow, the error logging, and the discarded comparison stay exactly as they are. A test only needs to confirm that behaviour is unchanged: an empty body is still logged, and a malformed body still ends up in the "errror" log path.